The suspended-state holder for listing groups still depends on unclear short-named coroutine types and the old API client class. It should build against the standard Kotlin coroutine runtime and the renamed client, so the api package compiles and behaves consistently again.

ListGroupsContinuation extends a ContinuationImpl imported from t3 and takes a Continuation from r3. Those package names are unclear and don't match the standard Kotlin coroutine runtime. Its repository and owner1 fields, and its constructor parameter, are typed as ApiClient. The client type is now GlyphApiClient across the api package, and the sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Left alone, this class would be the one that no longer lines up with its suspend function's caller.

I'll only swap the two imports and retype the three ApiClient references. The label, result and groups fields and the super(continuation) call stay exactly as they are, so the suspend logic that reads them keeps working. Adding a shim that aliases the old types would only hide the mismatch, so I'm not doing that. The call site that constructs this continuation probably needs a look to confirm it passes a GlyphApiClient. A test should run the groups-listing suspend path through a real suspension and resumption and check that groups and owner1 survive it.